The binding classes compare and notify variables using hard-coded integer ids such as 23 for page. If the generated id table is renumbered, for example when a layout variable is added, these checks silently stop matching. Setters should look ids up by variable name so they stay correct.

Right now ActivityEmailBindingImpl.setPage calls notifyPropertyChanged(23), and setVariable only accepts a variable whose id is exactly 23. The 23 means "page" only because of the current order of the generated BR ids. Adding or renaming any binding variable anywhere in the app can shift that numbering. Then setVariable returns false for the real page id, so the page never reaches setPage and the click handlers on tvNumber and btnStart stay unset. It also notifies listeners under the wrong id. I could add a comment recording what 23 stands for, but that protects nothing. Referencing BR.page ties the check to the name at compile time.

So I import com.cydeno.flashwriting.BR and use BR.page in both places. The same literals appear in other binding impls: 23 for page, 29 for viewModel, 31 for vm, 6 for goodInfo and 18 for onClickGotoComment. They need the matching constant, and any comments that quote the raw numbers need rewording. A test should call setVariable(BR.page, activity), expect true, and expect false for an unrelated id.